The view-binding classes look up child views through `R.ViewId.<name>`. The resource class does not expose `ViewId`, so these bindings fail to compile, and a missing view could never be reported by name. Every binding should resolve its ids through the standard view id references so the module builds again.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so a shared error path can report which id failed. In `LayoutCreatorRankHeaderBinding` this happens three times, for `v_item1`, `v_item2` and `v_item3`, and each found view is passed to `ItemCreatorRankHeaderBinding.bind`. The only thing wrong is the reference `R.ViewId.*`. Android puts view ids under `R.id`, so `R.ViewId` probably resolves to nothing.

The fix is a mechanical swap to `R.id.*` in every affected binding, and the other binding classes need the same edit. I'm not adding an alias or a wrapper class, because that would hide the problem instead of matching what the resource class actually provides. The control flow, the order of lookups and the nested binds stay exactly as they are. I still need to check that each id name exists in its layout, and `v_item1` through `v_item3` in particular need a look. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing a child produces an error naming that id.